The model classes mark their database columns with annotations whose names are unclear, such as f_2 imported from s1. In UserAddedToBusiness these should be Room's standard column annotation, so the column mapping for id, uuid_tUser, uuid_tBusiness and fSyncStatus is readable and goes through the supported library type.

Today UserAddedToBusiness imports f_2 from s1 and puts @f_2(name = ...) on its four stored fields: id, uuid_tUser, uuid_tBusiness and fSyncStatus. The annotation carries only a column name, which matches what androidx.room.ColumnInfo expresses. The other models are moving the same way: JobUserAssigned, TimeCost and the Log*ViewedUser classes go to ColumnInfo, and where Gson annotations appear (c_2, b_2) they become SerializedName and JsonAdapter. UserAddedToBusiness has no Gson annotations, so here only the column annotation changes. I could keep a local alias annotation, but pointing every model at the same Room type is clearer and keeps one convention across the package.

I keep every name string exactly as it is. The class is @Keep, and its ContentValues code probably relies on these column names, so they must not drift. Other files that still import s1.f_2 probably need a look. A test should check that each field still maps to its existing column name, and that a ContentValues round trip keeps the same keys.